The App getters for the two agreement links are named getUrl1 and getUrl2, so nobody can tell which returns the privacy policy and which returns the user service agreement. Callers and tests should read clearly without changing which page opens where.

Right now getUrl1 holds the privacy policy address (StartTest checks that it ends with "agreement/privacy") and getUrl2 holds the user service agreement. Every click handler in MainActivity, WelcomeActivity and Fragment4 checks the matching getter for emptiness. If it is empty, it asks App.getUrl for the server key ("GuestServerFlie_Url" or "HideServerFile_Url"). Otherwise it opens WebActivity with a Chinese title. Pairing a title with the wrong numbered getter is easy to miss. Descriptive names make any mismatch visible. I prefer a plain rename over passing the server keys around, because callers only need the stored value.

Behaviour stays the same, so each view id keeps its current title and URL. Beyond App itself, every caller has to move to the new names, including the tests. MainScreenTest should still confirm that the "用户服务协议" page gets the user agreement URL and that the other button gets the privacy URL. I'm also tidying Fragment4's field u into updateMarker.